The Actor fields that drive a timed move have misleading names. One called duration actually holds the start value, delay holds the target, tag holds the period, and deadline holds the start time. Every caller of interpolate reads wrong, and the runner tests do too. The fields should be named for what they hold.

Today setTiming(duration, delay, timeout, time) stores four values. The first is the position the move starts from. The second is the position it ends at. The third is the timestamp the move begins. The fourth is how long it lasts. GameLevel passes them to GameCanvas.interpolate as (deadline, duration, delay, tag), so deadline is the start time, duration is "from", delay is "to" and tag is the period. Checks like bossSprite.x == bossSprite.delay actually mean "arrived at the target", and the runner's leg chaining reads deadline + tag, which is really "when this move ended". I'll rename the fields to moveFrom, moveTo, moveStart and moveDuration. I'll also rename setTiming's parameters and fix its comment. This is a pure rename with no change in behaviour.

Renaming only setTiming's parameters would leave every reader confused. So the fields themselves have to change. Every use in GameLevel changes with them: the boss patrol, the aim marker, the projectile, the runner legs and the worldX/worldY interpolation. Other users probably exist and still need a search. RunnerRulesIT looks fields up by string through Game.get, so the compiler won't catch those. "duration", "delay" and "tag" there must become "moveFrom", "moveTo" and "moveDuration". The existing assertions should pass unchanged afterwards: the leap, the two-cell carry and the 2000 ms period.